The packet decoder reuses vague local variable names when it assembles multi-byte values. In the GPS stats case, the altitude is built in a variable called `dist`. The same name holds the build number in the sequenced branch, and a bare `t` holds the identifier. Anyone reading or debugging the decoder has to work out from context what each value means, and the name `dist` points them the wrong way. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

Three spots in the decoder build an integer byte by byte from `data`. In case 0, when `data[1]` is -1, a little-endian 32-bit value from bytes 2 through 5 goes into `t` and is passed to `listener.onIdentifier`. In the sequenced branch under `case -2`, the same four-byte assembly goes into `dist` and ends up in `state.buildNumber`. In the GPS stats block, `dist` takes a 15-bit magnitude from bytes 2 to 4, is negated when bit 1 of byte 4 is set, and is stored in `stats.altitude`. None of these is a distance, and `t` says nothing at all. That is the whole problem.

I'll rename the locals to `identifier`, `build` and `altitude` so each one reads like the field it feeds. I considered pulling the repeated four-byte little-endian assembly into a helper, since the identifier and build-number paths are identical. I'm keeping this to a rename so the masks, shifts and sign handling stay visibly untouched. A helper can come later.

The risk is a name clash. `build` is declared inside a switch case, so its scope is the whole switch block. I need to check that no other case in that switch declares `build`. The earlier `dist` in that switch did not collide, and `altitude` lives in a separate branch, so it should be fine, but the compiler will tell me. Every expression stays the same, including the `0xFF000000` mask, the `& 0x01` sign check and the `0x3FC0` altitude mask. Existing tests on identifier, build number and altitude decoding, including a negative altitude, should pass unchanged. If a negative-altitude case isn't already covered, it's worth adding, because that is the subtlest path here.